The magnifier view no longer compiles. The shared cell-drawing helper it relies on has had its paints and colour-refresh method renamed, but the magnifier still refers to the old names. It should build again and keep drawing given digits, correct digits, wrong digits, pencil notes and theme colours exactly as it does now.

Today MagnifierView picks a paint for the enlarged digit from its helper. It uses filledPaint for an editable cell by default, givenPaint when the cell can't be edited, and errorPaint when the filled number differs from the answer. Pencil marks copy their style from pencilPaint, and the theme callback calls helper.updateColors(). The renderer now exposes primaryTextPaint, textPaint, errorTextPaint and notePaint, and refreshes colours through applyColors(). CellDrawable is already moving to primaryTextPaint and notePaint for the same roles. So the old references in this view will probably no longer resolve.

I'll do a straight rename and leave the branching untouched: non-editable first, then the filled-versus-answer mismatch, then the default. I'm not restructuring how the view copies styles, because copyTextStyle already isolates this view from the helper's paints. The early return when !initialized stays as it is. What needs confirming is that textPaint really is the given-digit paint and not some generic one, because a wrong mapping would compile and still miscolour digits silently. A rendering test should check that a given cell, a correct user cell and a wrong user cell each get the expected colour, and that notes use the note paint's size.